Two bugs in the resource mapper. When a resource has no module name and no parent module, its target path starts with a literal "null/". And local-versus-cloud version checks always treat the local resource as version 0, so cloud configs overwrite local ones whenever their version is above 0, even when the versions match.

The target path is built from moduleName, folderName and path. When parentModuleName is null, it concatenates moduleName + "/" directly, so a null moduleName produces "null/logics/…" and the like. I'll leave out the module segment when moduleName is null, so the path becomes just folderName + "/" + path. The branch with a parent module still assumes a non-null moduleName, and I'm leaving it as it is.

In the comparison for the case where the cloud has a config and the local side has one too, existingVersion is read as the top-level "version" of getLiuLiValue(). The new version, however, comes from globalProp. Cloud configs keep version under "$globalProp", so the local lookup misses and falls back to "0". I'll read it from getJSONObject("$globalProp") instead, so both sides look in the same place. One catch: getJSONObject throws if "$globalProp" is absent. I should probably check whether every stored liuli value has it, or whether that needs its own handling.

Tests should cover a null module name producing a clean path. They should also cover equal cloud and local versions keeping the local resource, and a higher cloud version replacing it.